Two problems with the vivo Health integration. First, a page calls cancelHealthAuth with platformName "vivoHealth", and vivo's permission page opens. If the user leaves that page with the back button, the page should get a cancelled answer (errCode 10006). Today the page does not reliably get that answer. Second, a vivo UserInfo that goes through a Parcel should come back with its update time intact, along with its open id. A lost timestamp makes the health data look stale or unset. Both should behave correctly and be covered by tests.

The existing test for hwHealth already expects a bridge callback to report 10006, while its cancelHealthAuth call reports -1. The vivo path should match that. With vivo, the revoke call starts an activity for result in the com.vivo.healthservice package. When that activity returns RESULT_CANCELED with no data intent, the bridge callback for the request's callbackKey should carry errCode 10006. It should not hang, and it should not report success. I still need to check how the vivo result handler reads the result code. It probably treats a missing data intent or a non-OK code as something other than a user cancel, or it never routes the result back to the callback. I'd rather map a cancelled result to the same 10006 the Huawei path uses than add a vivo-specific code. Pages then handle both platforms the same way.

For UserInfo, the likely cause is that writeToParcel and the CREATOR's read side disagree on the updateTime field. Either one side skips it, or the two sides use different field orders or types. The fix is to keep the write and read order strictly symmetric, with updateTime written as a long. Fields after it also need checking, because a mismatch shifts everything that follows.

In the tests, the vivo auth launch happens asynchronously. The test idles the main looper in a bounded loop until a started-for-result activity appears. It asserts that the target package is the vivo health service, feeds back RESULT_CANCELED with a null intent, and then awaits the callback for the key and checks 10006. The parcel test sets kitVersion, the open id and an epoch-millisecond updateTime. It writes the object to a Parcel, rewinds to position 0, recreates it through CREATOR, and asserts that both the open id and the exact timestamp survive. This needs android.os.Parcel and the vivo UserInfo bean imported into the test.